The Robolectric job tests carry tracker bookkeeping in their comments. StartJobsTest's class comment begins "Issue 9:", and its section dividers are numbered "1, 2:", "3:", "4, 5:" and so on. Other suites do the same. These numbers mean nothing to someone reading the test alone, and they go stale as the code moves on. The comments should describe only what each suite and section covers.

In StartJobsTest the class Javadoc says "Issue 9: launch, school code, sign-in, the home grid, switching child, sign-out, push messages". The section dividers group the tests under labels such as "// ---- 4, 5: the home grid and its tiles" and "// ---- 8: push messages". Those numbers point at items of an outside issue list. Someone reading the test cannot resolve them, and they add nothing that the words after them don't already say. The prose labels are the useful part.

I'll drop the "Issue 9:" prefix and the numeric tags. I'll keep the descriptive text word for word, so the comments still split the file into launch and school code, sign-in, home grid, switch child and sign out, and push messages. I'm not renumbering or rewording them, because any numbering would again suggest an outside checklist. The same cleanup goes in the sibling suites: SchoolInfoJobsTest's "Issue 13:" Javadoc prefix, and BusJobsTest's "1." to "4." dividers. That keeps the style the same across the job tests. Only comments change. Test names, annotations like @Config(shadows = TextToast.class), and all assertions stay as they are, so there is no behaviour to pin down with a new test. The existing suites should just compile and run as before. I'll probably also grep the rest of the test tree for any remaining "Issue N" references.